The app has two toast helpers, ToastUtils and ToastUtils2, and screens use one or the other with no clear reason. The product specification price screen still uses ToastUtils2 for its save checks and its image-upload failure message, and so do several other screens and fragments. We want all user-facing toasts to go through the single ToastUtils helper, so messages look and behave the same everywhere and one helper can later be retired. The wording of every message and all validation behaviour must stay exactly as it is.

In AddPrciespceActivity, ToastUtils2.show(context, text) is used in five places. It reports an upload failure when the progress callback gets -1, reports "未选择规格" when priceSpceModels is empty, and reports the three per-row save errors: a market price of "0", any of price, storage or marketprice empty, and a market price lower than the shop price once both are parsed as doubles. The cause is only the duplicated helper. The rules themselves are fine, so I leave every condition, the early returns and every message string untouched, and I switch the import and the call sites to ToastUtils. I could make ToastUtils2 forward to ToastUtils, but that would keep two names alive. Calling the one helper directly makes the second one easy to delete once nothing uses it.

Before the switch, I need to confirm that ToastUtils has a show(Context, String) matching what these calls expect. Other screens also call showToast, so that overload must exist too. If ToastUtils shows toasts differently, for example with another duration or by reusing one toast, these screens will change in a visible way, so I should compare the two helpers first. Each of the upload callback and the save path passes an Activity as the context, and that is unchanged.

The same swap has to happen in MeFragment, HomeFragment, ShopFragment, OrderShopFragment, RelieveCardActivity, SalePlanActivity, SendTheBabyActivity, SaleTuiHuoActivity, RemarkActivity, ActivityProjectListNotAllowFragment, and probably more. Several of those files already import ToastUtils, so they will end up with a duplicate import. Java accepts that, but it should be tidied. Afterwards the whole project must still compile, and a search should find no remaining ToastUtils2 references. A test should pin down that saving with no combination rows, or with an empty field, shows the same text as before and stops the save.